Three screens in the game module never receive their router-injected parameters: GameDiscoverFragment, GameRechargeCenterActivity and GameExposureCouponMarketFragment. Their autowired inject calls in RouterBootstrap's dispatch list are commented out with an "[outside the build]" marker, so opening any of them through the router leaves its annotated fields at their defaults. That causes wrong content or blank state on the discover tab, the recharge center and the exposure coupon market. These screens now belong to the build again. Route parameters should reach them the same way they reach every other page in the module.

RouterBootstrap holds a long run of per-class autowired injection calls. Each call names a generated companion such as GameDiscoverNewFragment__TheRouter__Autowired and invokes autowiredInject(target) inside its own try/catch that swallows any Throwable. Each target class gets a chance to fill its fields, and a mismatch is silently ignored. Three entries in the list are commented out under an "[outside the build]" prefix: the discover fragment, the recharge center activity and the exposure coupon market fragment. For those three classes, nothing ever runs their injector, so their autowired fields stay unset.

The marker suggests these classes were dropped from compilation at some point, and keeping the reference live would then have broken the build. The companion classes would not exist and the fully qualified names would not resolve. Now that the three screens are compiled again, the comments are what keeps injection from happening. The fix is to restore the three calls to the same shape as their neighbours.

I considered a more dynamic approach, such as looking up the companion by reflection so a missing class never breaks compilation. That would make the list tolerant of classes going in and out of the build. It would also break with the existing pattern, where every entry is a direct static call, and it would hide real mistakes. I keep the direct calls. Each is already wrapped in try/catch, so a runtime mismatch on a particular target is harmless, and a compile-time failure is exactly the signal I want if a class goes missing again.

One edge case follows from calling every injector for every target. Each generated autowiredInject presumably checks the target's type and does nothing for unrelated objects. I should confirm that in the generated code rather than assume it. If it casts unconditionally, the catch absorbs the ClassCastException, which is wasteful but already how the other entries behave. Order is another point: the restored lines sit in their alphabetical positions by package, matching the surrounding list, so no other entry's behaviour should shift.

Other files also need changes for this to compile. The three classes must be part of the build again, with their sources included in the module and carrying the TheRouter annotations, so the __TheRouter__Autowired companions are generated. Their route registrations probably need the same treatment: if route tables or a similar registry in this project also carry "[outside the build]" comments for these screens, they should be restored too. Otherwise navigation will not reach the pages at all. I still need to search for that marker elsewhere.

A test should open each of the three screens through the router with known parameters. It should assert that the annotated fields hold those values after injection, not their defaults. It should also check that injecting an unrelated target, such as a different fragment, leaves these classes' companions without side effects. A build-level check that the three generated companion classes exist would catch a repeat of the screens silently dropping out of the module.